The digital clock widget starts observing every change under the system settings as soon as it is constructed and never stops. A clock that has been removed from its window, or whose activity is gone, stays registered with the content resolver. It keeps the clock and its context alive and keeps getting callbacks. The clock should observe system settings only while it is attached to a window.

Today init() builds the ClockSettingsObserver and registers it right away on Settings.System.CONTENT_URI, with descendants included. Nothing ever unregisters it. The resolver therefore holds the observer for good, and the observer probably holds the view, which holds the activity context. Detaching the view does nothing to this, even though the ticker and handler are already tied to onAttachedToWindow and onDetachedFromWindow.

I'll keep creating the observer in init(), because one instance can be reused across attaches. The registration moves into onAttachedToWindow, next to the ticker setup, and onDetachedFromWindow unregisters it. A view can be attached and detached more than once. Because registration and unregistration come in pairs, re-attaching registers exactly once again. The javadoc on init() needs rewording, since it no longer registers anything. updateFormat() still runs in init(), so the initial format does not wait for attach.

A test should add the clock to an activity, remove it, and assert that the content resolver has no observers left on Settings.System.CONTENT_URI.